When an existing enquiry opens for editing, the six assignment spinners (MD, sales head, ASM, sales manager, STE, dealer) no longer preselect the saved users. The enquiry table has gained two columns, so the usernames are read from the wrong places. Separately, enquiries saved with Jammu and Kashmir, Himachal Pradesh or Arunachal Pradesh as the state cannot be matched back to the state list, because the saved value uses underscores and the list entries use spaces. Editing should show each enquiry's saved people and state, so that saving it again does not quietly change them.

The edit screen loads the enquiry with one query: `we.*` from winda_enquiry, plus six usernames pulled through LEFT OUTER JOINs on winda_users for md, sales_head, asm, sales_manager, ste and dealer. Because those usernames come after `we.*`, their cursor positions depend entirely on how many columns the enquiry table has. The code reads them at 37 to 42, and the comment beside it assumes 37 enquiry columns. winda_enquiry now has 39 columns. So 37 and 38 return the last two enquiry columns, not usernames, and every spinner is off by two. Each one rebuilds an "id_username" label from `c.getString(19..24)` plus the wrong column. `getPosition` then finds nothing and returns -1, so no saved user is preselected.

The fix is to move the six username reads to 39 through 44 and to update the comment to say 39 columns and indices 39 to 44. That keeps the warning that adding a column to winda_enquiry shifts these offsets. A sturdier option is to look the columns up by alias with `getColumnIndex`, which the aliases in the query seem to invite. I am not doing that here, for two reasons. The alias list in this query is not clean enough to rely on without reworking it. And every other read in this method is positional, like `getString(1)` through `getString(27)`. Mixing the two styles in one block would make the next shift harder to reason about. I am keeping the positional reads and the explicit comment, and matching the offsets to the current table.

The enquiry fields read before the usernames, indices 1 through 27, should stay as they are. They are probably still correct if the two new columns come after the existing ones. That depends on the new columns having been appended at the end rather than inserted in the middle, and I still need to check the table definition to confirm it. If they were inserted earlier, the text fields would be shifted too.

The state list has a related mismatch. `send()` replaces every space with "_" before storing, so a saved state comes back as "Jammu_and_Kashmir", "Himachal_Pradesh" or "Arunachal_Pradesh". The adapter holds those three with spaces, while most other multi-word states already use underscores. Matching the saved value against the adapter, which is probably done with `getPosition` further down, therefore fails for these three states only. I am making the three entries use underscores so the whole list follows the stored form. I am also shortening the comment, since the "Several names" wording is no longer accurate. The other choice would be to convert underscores back to spaces at lookup time. That would split the convention between the list and the stored value, and `send()` would turn the spaces back into underscores on the next save anyway. The visible spinner text will show underscores for these three, just as it already does for the others.

An edge case to watch: enquiries where some of the six user ids are null or point to users missing from winda_users. The LEFT OUTER JOIN gives a null username, the label becomes something like "id_null", and `getPosition` still returns -1. That behaviour is the same before and after this change. I also need to look at whether other screens that read winda_enquiry positionally were affected by the new columns.

A test should open an enquiry that has all six roles assigned and check that each spinner shows the right "id_username". It should also open enquiries whose state is each of the three corrected names and check that the state spinner lands on that entry. Finally, it should save without edits and confirm the stored state and user ids are unchanged.